In the recommended-books "more" list, the loop that matches a clicked book against the result list casts each element to RecommendbookSearchResult, even though the list already yields that type. The cast adds noise and hides type information. Drop it, keeping behaviour identical.

When a book is clicked, the handler walks mRecommendbookSearchResultArrayList and compares bookInfo.getId() with each result's id. If one matches, it creates and updates the "DataStoreId_SearchSelect_Book" store. Each element is cast explicitly to RecommendbookSearchResult. That is only safe to remove if the list is declared with that generic element type, which I still need to confirm in the field declaration. If it is, get(i) already returns the right type, and the cast is redundant noise that a linter would probably flag. I am doing the same cleanup in the related files, such as the JourInfo casts, the BookCommentSearchResult loops and the Map.Entry key and value casts, so this file follows suit.

I am not adding stronger typing or changing the loop. The comparison, the data-store calls and the fallback stay as they are: if no id matches, the store is left alone and the detail screen still opens. Nothing observable changes, so the check is that it compiles without an unchecked-cast warning. A click test should still show the matching result reaching the data store.